The boolean on the alert-creation result is called `createdSuccessfully`, while the project's convention wants Boolean properties to read as predicates. Rename it so alert success and failure read naturally wherever the result is checked. Alert events must keep being reported exactly as before.

In `SCDispatcherFactory`, `buildAlertEvent` maps the intent action to an `AccountCreationResult`. "com.stepstone.base.ALERT_CREATED" gives a result with `createdSuccessfully = true` and the passed `shouldCheckEmail`. "com.stepstone.base.ALERT_CREATION_FAILED" gives `createdSuccessfully = false`. Any other action throws `IllegalArgumentException`. The field name breaks the is-prefix convention for Booleans. The new on-screen message code, which branches on `!result.isCreatedSuccessfully` and then `shouldCheckEmail`, needs the predicate name. So I rename the constructor parameter itself and do not add an alias property. An alias would leave two names for one fact.

Here, only the two named arguments change. The mapping and the exception path stay as they are. The class `AccountCreationResult` also has to change, and probably other readers of the old name do too; I still need to search for them. A test should pin down three things. ALERT_CREATED with `shouldCheckEmail` true or false carries `isCreatedSuccessfully = true` and that flag through. The failure action yields `isCreatedSuccessfully = false`. An unknown action still throws.